The encoding routine at the end of AppClient, which turns a string into hex, packs it three characters at a time and hex-encodes the result again, is hard to follow. Its local variable names do not describe what they hold. The running base-40 accumulator, the character currently being read and the count of packed output characters all have names that suggest something else. I want these names to say what each variable holds, so the next person reading or fixing this method can follow the packing logic. The method's output must stay exactly the same for every input.

The method first expands the input into a hexchar array of hex digits. It then walks that array, mapping each character to a small code: digits become 1 to 10, letters become 13 onward, a few punctuation cases are listed, and anything else is 0. Every three codes are folded into one integer by multiplying by 40 and adding. After the third code, that integer is split into a high and low byte in outchar, and a counter goes up by two. Once the input runs out, the loop feeds 0x20 to finish a partial group. Finally, the first counter-many entries of outchar are hex-encoded into returnval and returned as a String.

Nothing here is broken. The trouble is naming. The accumulator is called spilloverChars, but it is the packed base-40 value, and only the 0x20 padding has anything to do with spill-over. The per-step input character is cChar2Short and the output length is Char2ShortRes, and neither name says what the variable holds. I will rename them to packed, inChar and outLen. Those match what the code does: a packed group value, the current input character, and the number of chars written to outchar.

I am keeping this to a pure rename and not restructuring the loop, even though the repeated cnt and nc bookkeeping and the separate ret/rVal indexes invite it. Mixing cleanup of the control flow into a rename would make it harder to confirm that behaviour is unchanged. Every use has to be renamed together: the declaration, the two assignments to the input character, the isDigit/isLetter tests, the switch, the multiply-add, the byte split, the reset, the counter increment, the returnval allocation, the final loop bound and the String length. I also need to check that the new names do not collide with other locals in the method, such as hexchar, outchar, j, cnt and nc. As far as I can tell they do not.

Because the output must not move at all, a test should pin down the returned String for a few inputs. It should cover an empty string, a length that fills complete groups of three hex digits, a length that forces 0x20 padding, and input producing letters as well as digits. The expected values should be captured from the current code and asserted unchanged after the rename.